Loading bus plot data hangs when the radix row has more entries than the header has columns. Extra entries should just be ignored and loading should finish. Asking for a column's radix with a negative index should fall back to hex instead of throwing.

The radix-parsing loop in IlaBusPlotData runs while st.hasMoreTokens(), but it calls st.nextToken() only inside the idx < m_colCount guard. Once idx reaches m_colCount and tokens remain, nothing advances the tokenizer, so hasMoreTokens stays true and the loop spins forever. The comment above the guard says extra tokens are consumed but dropped, and the code does not do that. The fix is to read and trim the token at the top of each pass, outside the guard, and only store its radix when idx is in range. Stopping with a break would also end the loop, but reading every token matches the comment and leaves the tokenizer drained.

getRawStringValueRadix checks the array for null and checks the upper bound, but a negative col still indexes the array and throws. I add col >= 0 so that case returns HEX like any other out-of-range column. Tests should cover two cases. A radix row longer than the header must finish loading and keep the first m_colCount radixes. A call with col -1 must return HEX.